In the composer, picking a place from the location sheet or a day from the date picker goes through generic callback classes whose numeric codes make it hard to tell what a selection does. Picking a location should set the post's location line, and picking a date should set the post's date and show it under the text, both in a way that is clear where the choice is made.

Today `ComposerClickListener` wires the location sheet with `ComposerCallback(activity, 3)` and `ClickCallback(activity, 2)`. For the date it passes `DatePickedListener(activity, calendar)`. The integer codes give no hint of what happens on selection, so the result handling probably lives in switch-like dispatch elsewhere. I want each selection handled inline at the place where the picker is opened. The location sheet gets a listener taking name and two further values, which I ignore. It stores `name` in `activity.locationName` and calls `activity.renderLocation()`. The date callback sets year, month and day on the same `calendar` it was seeded with, assigns it to `activity.selectedDate`, and calls `activity.renderAttachments()`.

The existing guard on `isSubmitting()` for the location sheet stays. Because `calendar` is the existing `selectedDate` when there is one, it is changed in place. Only year, month and day are set, so time fields keep their prior values. The sheet needs `setOnLocationSelectedListener`, and the activity must expose `locationName`, `renderLocation` and `renderAttachments`. The old callback classes' branches for these codes probably need removing. Tests should check that a picked place updates the location line, and that a picked date updates `selectedDate` and is shown under the text.